Pixel sizes across the UI are rounded from dp values through a helper, `tf2.a_2.b`, whose name says nothing about what it does. It is used in the sticker size calculator, toast bottom margins, action-group paddings and margins, item-holder width estimates, and spacing decorations. Anyone reading or changing these size calculations has to look up the helper to learn how a float becomes an int. The rounding should use a standard, plainly named call instead. Every computed size (sticker boxes, paddings, margins, dividers) must stay exactly the same on every screen density.

In the sticker size calculator, every dp-derived size goes through `tf2.a_2.b(DimensionUtils.dpToPx(...))`. That covers the 60 dp square fallback in the first method and the 90 and 120 dp sides in `fitSize`, including its portrait fallback when either side is zero. The same pattern appears in many places: the toast bundle's 36 dp default margin, the 18, 4 and 16 dp paddings and 2 dp margins in the button group, the 0.5 dp divider and 47.5 dp height in the text group, and the item holders' width estimates. The name `a_2.b` is unclear, and a reader cannot tell from the call site whether it rounds, truncates or does something else.

The helper probably rounds a float to the nearest int, since the sizes it wraps are all "dp to whole pixels" values. The clear replacement is `kotlin.math.MathKt.roundToInt`, which the project can already reach through the Kotlin stdlib. Before swapping, I still need to confirm that `a_2.b` matches `roundToInt` on ties and on negative values. If it differed, say by truncating or rounding halves another way, the 0.5 dp divider and 47.5 dp button height would be the first to change on fractional densities. Only an exact match lets this stay a pure readability change.

I'm deliberately leaving the clamped heights in `fitSize` as `(int)` casts of `Math.min(Math.max(...))`. The comments there describe truncation ("112.5 dp, truncated to 112"), so those are a different operation, and folding them into rounding would change sticker heights. The same applies to the `(int)(width * 90.0f / 168.0f)` scaling in the first method. Only the calls that already went through the helper change. In files that imported `tf2.a_2` directly, the import becomes `kotlin.math.MathKt`. Other files probably still call `a_2.b` and need a search, so the helper isn't left half-used.

On edge cases, `roundToInt` throws on NaN. Every input here comes from `dpToPx`, `dp`, `toDimension` or `dpNumberToPx` applied to constants, so NaN shouldn't occur. It's still worth checking that those functions can't return NaN when display metrics are missing, for example when `SpacingDecoration` falls back without a context. Boxing is unchanged: `fitSize` still wraps the rounded values in `Integer.valueOf` where it did before, and the zero-side fallbacks still autobox through `TuplesKt.to`.

A test should fix `fitSize` results at a fractional density. It should cover a ratio at or below 0.75, which gives the rounded 90×120 dp box. It should cover a ratio of 0.8, where width is rounded 90 dp and height truncated 112.5 dp. It should cover a ratio of 2, where width is 120 dp and height is 60 dp, and a ratio of 4, where height hits the 40 dp floor, and a zero side, which gives the portrait fallback. It should also check the 60 dp square from the first method's zero path. For the other call sites, a check that the 0.5 dp divider and 47.5 dp height match their previous pixel values at a few densities would catch any difference in rounding.